The registration form shows the birth date, the gender and the loyalty card checkbox side by side, all the time. Birth date and gender matter only to loyalty members. They should appear only while the customer opts into the loyalty programme. The date picker must still open when asked for.

Today registerFields casts its arguments and calls RegisterFieldsContent. That composable draws three things in one column: the birth date, the gender radio buttons and a loyalty card checkbox row that sends OnToggleLoyaltyCardClick. It also shows a DatePickerDialog whenever state.openDialog is set. So the loyalty choice sits at the bottom, and the fields it depends on are always visible above it. I want the form organised around the loyalty choice. I'll route registerFields through the shared card body, app.register.ComposeContent with kind 0, and wrap it in a Material3 Card, the same way OrderShipmentCard uses kind 7.

Kind 0 puts the "join the loyalty programme" toggle first. While the customer is joining, it unfolds AddressViewModel, which calls RegisterLoyaltyFields. That composable keeps only the birth date and gender, with the same second-tap clearing. The picker dialog moves into the card body too, so I need to confirm it still opens on openDialog and still sends HandleDateSelection and OnBirthdayDialogVisibilityChange(false) on cancel. Tests should pin down three things. The fields stay hidden until the toggle is on. Toggling off hides them again. The dialog still appears while openDialog is true.